The table-like map control used by the property choice field editor and its label provider is called `CheckboxMapEditor`, a name that probably misdescribes what it is. It should carry a name that says it is the control for a map-valued field. Nothing about how the editor looks or behaves should change.

`PropertyChoiceFieldEditor` keeps its control in a field named `combo`, typed as `CheckboxMapEditor`. `doFillIntoGrid` creates it with `SWT.NONE` and gives it horizontal-fill `GridData`. `MapEntryLabelProvider` also holds a `CheckboxMapEditor` in `tableControl`, and both of its constructors take one. The "Checkbox…Editor" name probably suggests a checkbox widget or a kind of field editor, neither of which this control appears to be. I will rename the class to `MapFieldControl` and update every reference: the field type and constructor call here, and the field and both constructor parameters in `MapEntryLabelProvider`.

I could keep the old name as a thin deprecated subclass. Both users seem to sit in the same package, though, so a clean rename looks simpler. I still need to search for other references, including reflection or plugin metadata. I will leave the `combo` field name and its Javadoc untouched to keep this a pure rename. No behaviour changes. A test only needs to show the editor still builds its control with fill layout data and that the label provider still accepts the renamed type.